The debug panel cannot be built from the application component. Its view model factory pulls dependencies through getters whose names do not match what they return: the navigator getter hands back the auth API and the analytics getter hands back the token manager. The factory also expects a feature-flags type and a token-manager package that the rest of the app no longer uses. I want the panel's view model assembled from clearly named, correctly typed accessors on the app component, so opening the debug panel works and the wiring is readable.

Right now `getViewModel` asks the component for its pieces through `getDependencies`, `getNetworkConfig`, `getUserSession`, `getResourceProvider`, `getFeatureFlags`, `getNavigator`, `getAnalytics`, `getDebugSettings` (twice) and `getRemoteSource`. The comment in the method already admits the names lie. It builds a `GetCredentialsUseCase`, an `ApiEnvironmentInteractor` over a `FeatureFlags` object and a `LogoutRepository(authApi, tokenManager)`, plus an edge-to-edge use case and a preferences store over the same debug settings. Then it calls the `DebugPanelViewModel` constructor positionally. The view model's parameters don't line up with that call. It takes an `ApiEnvironmentInteractor` in the slot named `edgeToEdgeUseCase` and an `AnalyticsTracker` where the call passes the edge-to-edge use case.

The root problem is that the component contract and the consumers drifted apart. I'll have the application component expose a dedicated debug-panel interface with accessors named for what they return: `deviceInfoProvider`, `messagingServiceProvider`, `featureFlags` (an `ApiRepository`), `edgeToEdgeRepository`, `contextStringProvider`, and so on. I'll switch this factory to them. Renaming accessors to describe their results is better than adding more comments explaining mismatches. It also lets the view model take an `EdgeToEdgeUseCase` and an `ApiEnvironmentInteractor` in matching positions, so the final constructor call can stay as it is. The credentials accessor is named `systemBarInsetsListener` but returns a `ClientIdStore`. That name is unclear, and I should keep it consistent with whatever the interface declares.

Several things have to move together. The `TokenManager` import goes to the `auth` package. `FeatureFlags` gives way to `ApiRepository`, so `ApiEnvironmentInteractor` must accept that type. The `LogoutRepository` arguments swap to `(tokenManager, authApi)`, which probably matches its current constructor order; I need to check that. `PreferencesStore` and `EdgeToEdgeUseCase` both take an `EdgeToEdgeRepositoryImpl`. The accessors for dependencies, auth API and token manager, `provideDependencies`, `authApi` and `tokenManager`, still need a look to confirm the component provides them.

On edge cases: the component's `edgeToEdgeRepository()` creates a new instance on each call. The use case and the preferences store therefore get separate repository objects, although both read the same underlying preference. That should be harmless, but it is worth keeping in mind. `deviceInfoProvider` reads the Retrofit base URL at construction time, so the panel shows whatever environment is active when it opens. The `requireNotNull` checks on dependencies, auth API and token manager remain, so a missing binding still fails early in the factory rather than inside the view model.

A test should build the view model from a component implementing the debug-panel interface and confirm construction succeeds with the right objects in each slot. It should confirm that a null auth API or token manager fails at the factory. It should also check that the share-environment action still produces its text, ending without a trailing newline.